On the family archives (home visit) list, a pull-up that fails still moves the page counter forward. A network error or a non-success status means the next pull-up skips a page, so records quietly go missing from the list. Deleting a record with a swipe also removes the row as soon as any reply arrives, even when the server reports failure, so the list shows the record gone while it still exists. Both cases should match the server.

Today the list request works out `pn` by setting `mPageNo` to 1 on a pull-down or pre-incrementing it on a pull-up, then posts `findHomeVisitList`. Nothing undoes that increment. If the status is not 1, the success handler only stops the refresh indicator, and `onFailure` does the same, so a failed pull-up leaves `mPageNo` one page ahead. I'll make `pn` final so the callbacks can use it. On a pull-up (`from != 0`) that fails, either through the non-1 status branch or `onFailure`, I decrement `mPageNo`, but only when it still equals `pn`. That guard matters because a pull-down or a later pull-up may have changed the counter while this request was in flight. Blindly decrementing would then corrupt the newer state. Pull-downs need no rollback, since they always reset to 1.

For delete, the `onSuccess` string handler currently removes `info`, notifies the adapter and closes the swipe layout on any HTTP success. I'll parse `responseBody`, check that `m_istatus` is 1, and only then remove the row and close. I'll catch `JSONException` so a malformed body leaves the row in place. On failure the swipe stays open, which is acceptable. Tests should pin down a rejected delete leaving the row in place, and a failed pull-up followed by a retry requesting the same PageNo.